In trackAllPlaces, the list that collects places from every page is called `place`, singular, which makes it read like one Place. The result is a list of many. Renaming it to match what it holds makes the paging loop easier to follow. Behaviour must not change.

trackAllPlaces makes at least one request, starting with page 1. On every Resource.Success it increments `page`, sets `pages` from `response.data.pages ?: 1`, and appends `response.data.data` to a mutable list. It loops while `page <= pages` and at the end returns that list wrapped in Resource.Success. The list is called `place`. That reads like a single Place next to the function's plural name, and `place.addAll(...)` looks wrong at first glance. I'm renaming it to `places` at its declaration, at the addAll call and at the return. That matches the naming cleanup going on in the sibling repository code, where names like `t2`, `exception` and `deferred` are being replaced with clearer ones.

This is only a rename inside one function, so nothing outside it changes. The return type stays the same, and so do the paging bounds and error handling. No new test is needed. The existing tests for fetching several pages should still pass unchanged, and the build should show that no reference to `place` is left.